Tests that use the feed server rule can only have the stub server start once, so nothing can check how the app behaves when the server forgets what it kept, such as the tokens it handed out. Tests also lack a way to find the view that shows a given text, which they need so they can tap it or wait for it. Both gaps should be closed so UI tests can drive these flows.

Today the rule copies the data files and then, in that same method, launches the stub FeedServer.java as a child process with java.home's java binary, PORT and the data directory. There is already a stop path, and a static text(View) helper that joins the texts of a view tree. For a restart I pull the launch code into a private start() that throws IOException, so the setup step and a new public restart() both call it. restart() calls stop() and then start(). The copied data directory is left alone, so anything written through write() stays across the restart. Only the process's in-memory state, such as the tokens, is lost. I should check that stop() waits for the process to exit and frees the port before start() binds it again, or the relaunch could fail.

Next to text() I add a static find(View, String). It walks the tree depth-first and returns the first TextView whose text matches exactly, or null if none does. Returning the view, not a boolean, lets a test climb to a clickable parent and tap it, and wait on a null check to see a row disappear. The new product highlight test relies on this for its search, tap, and disappearance checks. A restart test should pin down that a token issued before the restart is no longer accepted afterwards.